Layouts and their bindings need to use the app's shared divider colour, but the resource-id holder has no entry for colours. So a binding that wants the divider has to reach into the app's R class directly or hardcode a value. Every resource a layout uses should be reachable through the same holder, so that colours are looked up the same way ids and layouts already are.

The holder class has nested groups for view ids (Id), layouts (Layout2), and styleables (Styleable). Each field just copies the matching entry from com.renvator.bujuan.R. Nothing there points at R.color, so a binding that needs the divider colour has no entry to use. I'm adding a new nested group next to Layout2 and Styleable, holding a single divider field that reads R.color.divider. I'm calling the group ColorTokens, not Color, so it doesn't clash with android.graphics.Color in files that import both. I'm keeping it to just the colour that's needed instead of mirroring the whole of R.color. While I'm in here, I'm moving firstButton, secondButton and cancelButton to the top of Id. Their values stay the same, and since these are static fields with no dependencies between them, the order has no effect.

R.color.divider has to exist in the app's resources. It probably does, but I still need to check, because otherwise compilation fails. The layout or binding code that uses it changes alongside this, in other files. A test should check that ResourceIds.ColorTokens.divider equals R.color.divider. It should also check that the three button ids still match their R.id values after the move.